The frame editor's save test only covers one path of the result popup. After a save, the popup offers close and share actions. Today the test checks that sharing dismisses the popup and sends an ACTION_SEND intent, but nothing checks that the close action dismisses the popup, or that a second save still works and shows a fresh result popup. Both behaviours should be covered, so that a regression in closing the popup or in repeating a save gets caught.

The save test in FrameActivityTest picks a photo, clicks tvSave and grants WRITE_EXTERNAL_STORAGE. Because the save runs in an AsyncTask, the test then polls: it sleeps 50 ms, idles the UI and reads the latest popup window from the application shadow. It repeats this up to 100 times until the popup is no longer null, then asserts the popup is showing. After checking the saved PNG and the ivFinalImage drawable, it goes straight to tvShare.

I want the test to click tvClose first and assert the popup is gone. Then it saves again and uses that second popup for the share check. The catch is waiting for the second result. getLatestPopupWindow will still return the closed first popup, so a plain "until non-null" loop would end at once on the stale window. I'll pull the loop into a helper, awaitResult, that takes the previous popup and waits until the latest one differs from it. Passing null covers the first wait, and passing the first popup covers the second. The helper also asserts isShowing before returning, so both waits check that a new popup really appeared.

The folder lookup can then be inlined where listFiles is called. I'm not adding a check on the file count after the second save, since a second file may appear. The share assertions stay as they are but now run against the second popup. The MainActivityTest rate-dialog cases get a similar helper at the same time.